The activity feed contract is hidden behind `internal`, so code elsewhere cannot implement or reference it. Its loading/content/error flag names probably disagree with what callers and implementations use. Internal web pages cannot be opened without a title. The contract should be public, match its users, and accept a missing title.

Today `ActivityFeedContract` is declared `internal`. That limits the Presenter and View interfaces to their own module, so anything outside it cannot implement or mock them. The View's `showLce` takes `loadingVisible`, `contentVisible` and `errorVisible`, each defaulting to false. Callers name only the flags they want on, so the names are part of the API. If the presenter or view implementation uses different names, named calls break, and Kotlin warns about overrides whose parameter names don't match. `showInternalWeb` also takes a non-null `title`, which forces a caller with no title to invent one. My plan is to drop `internal`, rename the flags to `isLoading`, `isContent` and `isError`, and make `title` a `String?`.

Renaming the parameters is better than adding a second overload, because the names themselves are what callers depend on. Every caller using named arguments and every override still needs checking and updating to the new names. Each view implementing `showInternalWeb` probably needs a sensible fallback when the title is null. The defaults stay false, so a call with only `isError = true` should still show just the error state. A test should check that a null title reaches the view unchanged, and that named `showLce` calls toggle only the requested states.